Several runnables and listeners that talk to web views call their null-parameter checks and missing-property errors through an opaque helper class, `l0_2`, with one-letter methods (`i`, `h`, `N`). Anyone reading these classes cannot tell what the calls do without digging into that helper. We want every such call in these web-view bridge classes to use the standard Kotlin runtime null-check and uninitialized-property routines directly. Behaviour must not change, and the code should read plainly to maintainers.

In the map return runnable, both branches first check the fragment (`this$0`) and the JSON payload for null. One branch answers a geolocation request and the other returns tokens. Each branch then reads `searchPointMapDialogFragment.webView`. If the web view is set, it evaluates `window.jcReturnGeoLocation(...)` or `window.jcReturnTokens(...)` and returns. If not, it calls `l0_2.N("webView")` and then `throw null`. The names `l0_2.i` and `l0_2.N` say nothing. From their use, they are probably the parameter null check and the "lateinit property not initialized" throw.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` in their place. The sibling classes use `l0_2.h` for results like `getString(...)`, and there it becomes `checkNotNullExpressionValue`. I am not wrapping these in a new local helper. That would add one more indirection, and the Kotlin runtime already names each operation precisely. The argument strings stay exactly as they are ("this$0", "$currentLatLngJsonObj", "$tokenObj", "webView"), so any exception text stays the same. The trailing `throw null` also stays, because the compiler cannot see that the throw helper never returns.

The same swap applies to the related web-view classes. Those are the around-web result task, the token return task, the map script runnable and the back-key listener. In each, the `l0_2` import becomes the `Intrinsics` import. I should still check whether anything else in the project uses `l0_2` before touching that class. Tests should confirm three things: the JavaScript strings passed to `evaluateJavascript` are unchanged, a null web view still ends in an exception naming "webView", and a null argument still fails the parameter check.